ChangePassword and ForgotPassword each parse the server's status reply and decide between a toast and an alert in identical copied code. The same duplication affects comma-list parsing and spinner filling elsewhere. Success and failure replies should be handled in one shared place so these screens cannot drift apart.

In ChangePassword.process, after closing the progress dialog, I parse the result as a JSON array. I take its first object. If STATUS is 1, I show MESSAGE in a custom toast and finish the activity. Otherwise I show MESSAGE in an alert dialog. ForgotPassword does exactly the same, and both catch any exception and pass it to GlobalClass.onError with their own label. I am moving this into one GlobalClass helper that takes the Activity and the raw result. It should throw JSONException, not swallow it, so each screen keeps its own onError message.

With the inline parsing gone, the org.json imports in this file become unused and should go. A test should check three cases. A status-1 reply shows the toast and finishes. A non-1 reply shows the alert and leaves the activity open. Malformed JSON still reaches onError with "Error in change password".